The Javadoc comments on the test methods in RhapsodyJobsTest (and in the Tidal job and API tests) begin with labels like "Job 1:", "Jobs 6 and 3:" or "Job 8 from the alarm's music choice:". Those numbers point to a job list that a reader of the tests cannot look up, so they explain nothing and can drift out of step with whatever they once meant. The comments should just describe the behaviour each test checks, in plain words, with no job numbers. Test names and test bodies stay as they are.

Each test method in RhapsodyJobsTest has a one-sentence Javadoc that says what the test proves. Examples are that a wrong password is refused and a forced log-out returns to login, that search finds the artist and opens the album, and that a library album lists each track once. Every one of these sentences starts with a job label, either "Job N:" or "Jobs N and M:". The Tidal job and API tests follow the same pattern, and one Tidal comment even reads "Job 8 from the alarm's music choice:".

The trouble is the numbering. It refers to an outside grouping of features that nothing in the test sources defines. The ordering is already inconsistent, as in "Jobs 6 and 3", and several unrelated tests all say "Job 5". A reader can't act on the number. If the grouping changes, the comments become quietly wrong. Everything useful is in the sentence after the colon.

So my fix is to drop the label and keep the description, capitalising its first word so it still reads as a sentence. For the Tidal alarm test, I'll strip "Job 8" and keep "From the alarm's music choice:". I considered replacing the numbers with feature names. I decided against it because the sentences already name the feature: sign-in, genres, search, playback, library, playlists, featured posts, stations. A prefix would only repeat the sentence.

I'm leaving the rest of the file alone: method names, test bodies, and helpers like openNapster, signIn and openAlbum. This is a comment-only edit, so behaviour can't change. The one thing to be careful about is the wording after the colon, such as the dollar-sign post. It should be copied exactly so no meaning is lost or invented.

The same cleanup needs to reach the sibling files so the suites read consistently. That means TidalJobsTest and TidalApiTest. Other test files in the project may also carry "Job" labels, so I'll search for that prefix across the test sources. If any non-test documentation defines the job list, I'll check whether anything else still refers to it.

No new test is needed because nothing observable changes. The existing tests should still compile and pass unchanged, which shows the edit touched only comments. A quick search afterwards for "Job " at the start of Javadoc comments in the test sources should come back empty.